In the account screen, every time the detail area switches to a list (followers, following, reading, to-read, read), the code first builds a bare fragment with its no-argument constructor and then immediately throws it away in favour of the properly configured one from the factory method. The throwaway object is pointless work and makes the code misleading, since a reader may think the bare instance matters. Clean this up so each switch creates only the one configured fragment, with no change in what the user sees.

Right now, when the screen sets up the initial "reading" list and in each branch of the page-selection handler, `fragment` is assigned twice in a row. First it gets a bare instance such as `new AccountFollowerFragment()`. Then it is overwritten right away by the factory call, for example `AccountFollowerFragment.newInstance(...)` with the user ID, or `AccountBookReadingFragment.newInstance("reading")`. Only that second value ever reaches `replaceFragment` and the `instanceof` checks, so the first assignment has no effect beyond allocating an object that is never attached. This is probably left over from before the factory methods existed.

The fix is to delete the bare-constructor assignment in all six places and keep the `newInstance` calls exactly as they are. I don't want to go the other way and drop the factories, because they pass the user ID or the list key ("reading", "to_read", "read") as arguments. The public no-arg constructors probably have to stay anyway, since the framework needs them to recreate fragments. So I leave those classes alone and only touch this caller. Whether other callers rely on the same pattern still needs a look.

There are no edge cases to worry about. The guard `fragment != null && !(fragment instanceof ...)` runs before either assignment, so removing the first one can't change which branch is taken. A test should confirm that selecting each index still shows the matching fragment type with its expected argument and title, and that the initial state is the reading list with the "reading" title.